PageBarCanvas passes raw numbers to the MIDP graphics API. It uses 32 for the font face and 0 for the stroke style, so a reader has to know the constant values to follow the code. Both calls should use the named Font and Graphics constants, with no change in behaviour.

In initMetrics the font comes from Font.getFont(32, Font.STYLE_PLAIN, Font.SIZE_MEDIUM). The style and size are named but the face is the literal 32, which is the value of Font.FACE_MONOSPACE. The same font then sets textWidth from the width of a five-character string, so the face matters for centring labels. In the paint loop, after drawing a dotted rectangle, the code calls g.setStrokeStyle(0) to go back to solid lines. 0 is Graphics.SOLID. Swapping in the named constants keeps the exact values, so rendering and metrics should not change. The change is about clarity and about not depending on the numeric values.

I am keeping the monospace face and not switching to FACE_SYSTEM, because a different face would change textWidth and the label positions. The sibling cleanups elsewhere are a separate concern. A test has little to catch beyond checking that the font face is monospace and that drawing after the dotted bar is solid again.